The test fixtures that fake STANDARD.SELECTION records use a field order that does not match the real record: field names sit in the second field and field numbers in the eighth. Code that reads these records is moving to the real layout, so the delivery-address fixture has to describe DE.ADDRESS the way a real record would.

The delivery address test seeds an F.STANDARD.SELECTION record for DE.ADDRESS. It leaves the first field empty, puts NAME.1, STREET.ADDRESS, TOWN.COUNTY and POST.CODE in the second field, and puts their positions 3, 6, 7 and 5 in the eighth. Other tests seed their STANDARD.SELECTION records the same way. In the layout the readers are moving to, the field names come first and the field numbers third. The names still map to the same positions as before, 3, 6, 7 and 5. Once the lookup reads those positions, this fixture would no longer resolve the DE.ADDRESS fields, and the address output formats (GBFMT, SHORTFMT) would probably find no values.

I could keep the old order and adapt the readers to it, but that would preserve a layout no real record has. So I rewrite the fixture: names in field one, an empty second field, numbers in field three, and the padding before the numbers dropped. The same reshuffle is needed in every other test that seeds STANDARD.SELECTION, for example the DB scramble, design studio, data protection and scoring tests. Those tests also move their type, format and single/multi values to their real positions. The address assertions themselves stay as they are. They must still produce the same formatted lines from the DE.ADDRESS record, which confirms the lookup resolves the field numbers correctly.